Loading views across the app are shown and hidden by passing bare integers 0 and 8 to showLoadingView, and in places by setting visibility to those numbers directly. The intent is opaque without a comment. The calls should read clearly as "visible" and "gone" without changing behaviour.

In the cancel-partner click handler in DialogUtils, showLoadingView gets 0 before BookingApi.cancelChangedPartner runs. The reply callback passes 8, but only while the activity is neither finishing nor destroyed. The comment has to explain that 0 shows the loader and 8 hides it, because the literals say nothing by themselves. Those numbers are the values of View.VISIBLE and View.GONE, so I will pass the named constants instead. The emitted values stay exactly the same and the finishing/destroyed guard is left alone. I am not adding a wrapper such as showLoading/hideLoading, because every call site would then need a new API for what is only a readability fix.

The same replacement runs through the other fragments and activities. Constants like LOADING_HIDDEN and HIDDEN become View.GONE, and the ReelFragment visibility assignments and comparisons change too. I still need to grep for remaining literal 0/8 visibility calls. Behaviour is unchanged, so a test only needs to confirm that the loader becomes visible on click and gone after the reply while the activity is alive.